The leaderboard result callbacks that bridge from Java into native code take a boolean called `isError`. In practice it is true when the request succeeded and false when it failed, the opposite of what the name says. The only warning is a comment at one call site. Anyone reading or extending these callbacks, on either side of the bridge, can easily read the flag backwards and mishandle successful score submissions or fetches as failures. The parameter names should say what the value actually means, and no runtime behaviour should change.

Several static entry points feed leaderboard results back to native code: `SubmittedScoreResult`, `RequestedLocalPlayerScoreOrRankResult`, `RequestedScoresResult` and `RequestedScoresForUserPageResult`. Each takes the shared `NativeGameLib` lock, checks `s_instance`, and forwards to a matching `...Native` method. All of them carry a boolean named `isError`. The SDK callback that fetches a user's page passes `true` for that argument on the success path. The comment there admits it: "The flag in the isError position is true only on success; every failure path passes false." So the name is inverted relative to the value, and the code only stays correct because of a comment at one caller.

The fix I want is a rename, so the name matches what is already passed: the flag becomes `success` in both the public static methods and the private native declarations. I could instead keep `isError` and flip every value so the name becomes true. That would mean negating the flag at every call site and changing how the native side reads it. If any one place were missed, results would be silently misreported. The rename keeps every value that crosses the bridge exactly as it is, and only the reader's picture changes.

JNI resolves native methods by class, method name and type signature, not by parameter names. Renaming the Java parameters therefore leaves the `(Ljava/lang/String;ZI)V`-style descriptors untouched, and the registration or exported symbols on the native side should keep binding. I still need to look at the native implementations. Their C/C++ parameter names probably still say `isError` or something similar. More importantly, I need to check how they branch on the value. If any native handler treats `true` as failure, that is a real bug the Java-side rename would expose rather than fix, and it needs its own correction. I expect the native sources to get the same rename so both sides use one name.

Once the rename is in, the comment at the page-result call site is no longer needed as a warning. I'll trim it back to the part that still says something useful: the page result carries the player's own rank in the offsetScore slot. The native declaration for the local-player rank result also has unclear parameter names (`a`, `b`, `c`) that the Java-side call fills with score, offset and callbackPtr. I'm leaving those names alone here to keep this change to the one meaning problem, though they deserve attention later.

For edge cases, I should go through the other callers of these four methods, such as the submit-score and local-player-rank paths. I need to confirm they pass `true` on success and `false` on failure, as the old comment claims for the page path. Any caller that actually passes an error-style value would now read as wrong, and that is worth finding rather than hiding. Array building, the `size` computation, and the null-instance drop are unaffected.

A test should pin the actual semantics rather than the name. A successful score submission and a successful scores fetch should reach the native callback with the flag set to true. A failure from the SDK, such as an error status on the result, should arrive as false. The native handler should report success and failure correctly in each case. That guards against anyone later "fixing" the values to match an old mental model of `isError`.